In OneTouchUploadActivity, the field that holds the AppUpdateHandler is named nabSyncStatusManager. The name suggests NAB sync status, not app updates, so readers misread the force-upgrade check. The field should have a name that matches its type and purpose.

Today OneTouchUploadActivity declares an AppUpdateHandler field called nabSyncStatusManager. checkNabStateThenProcess uses it only to ask isForceUpgradeRequired() and returns early when that is true. The injector method injectOneTouchUiUtils assigns the handler to this field and has a Javadoc note, "The AppUpdateHandler is stored in nabSyncStatusManager.", which exists only because the name is confusing. The name sits next to real NAB collaborators such as nabStateChecker and nabUiUtils, so someone scanning the fields could think it manages sync state.

I'll rename the field to appUpdateHandler. Renaming is better than adding more comments. Once the name matches the type, the injector note has no purpose, so I'll delete it and update the assignment there. Other code probably still refers to nabSyncStatusManager, for example tests or other injectors, and that needs a look. A test should confirm that injection still sets the field and that the force-upgrade early return still happens.